The operator-panel labels and buttons (PanelLabel, PanelButton) are built knowing only their text or images. They have no link to the op panel that owns them. That makes it hard for a label or button to act on behalf of its panel, for example to follow that panel's settings or report back to it.

The wanted outcome is that every label and button on every op panel knows which panel it belongs to from the moment it is created. This should hold for all panel variants, including ones that lay their controls out inside an inner container. What each panel looks like and how it behaves should stay the same.

In this panel's layout code, the key labels are built as PanelLabel("1Menu2"), PanelLabel("Select3"), PanelLabel("Return4"), PanelLabel("Go5") and PanelLabel("Stop6"). The six buttons are built as PanelButton(normal, pressed, rollover, name), and each button's name is a fixed string such as "OpPanelPrevious", separate from the name read from the `buttons` configuration. Nothing passed to these constructors says which BaseOpPanel they serve. The same pattern runs through the sibling panels: OptraT2Metallic, OptraS2Line and OpPanelTx. OpPanelTx also uses shorter PanelButton forms with three or two image arguments. So any panel-specific behaviour inside PanelLabel or PanelButton has no clean way to reach its owner.

The obvious workaround is to walk getParent() once the component has been added, and I don't want it. At construction time there is no parent yet. Here the centering logic calls button_label.getText() immediately after construction, and other setup may likewise run before add(). Also, OpPanelTx adds its labels and buttons to actualOpPanel, not to the panel itself. A parent walk would land on that inner container and need extra searching to reach the real BaseOpPanel.

A setter called after construction would be easy to forget at one of the many call sites. Some static "current panel" would break as soon as two panels exist at once. Passing `this` as the first constructor argument makes ownership explicit and available immediately, wherever the component ends up in the Swing tree.

I plan to change the constructors themselves rather than add overloads beside the old ones. If the panel-less forms stay, some call site in a panel I don't touch could quietly keep building ownerless components. Removing them turns every missed site into a compile error.

That means updating PanelLabel and PanelButton to take and keep the owning BaseOpPanel. I also need to update every panel class that builds them: this one, OptraT2Metallic, OptraS2Line, OpPanelTx and the remaining op panel variants, which I still have to search for. The three-image and two-image PanelButton forms used by OpPanelTx need the same extra leading argument. Anywhere else that creates these components, outside the panel classes, also needs a look.

Everything else in this method should stay as it is. That covers the label text, the image arguments, the accessible names like "OpPanelPrevious" and "OpPanelStop", the grid placement, and the ipadx centering computed from the label text length. The existing assumption that "Menu -", "Menu +", "Select", "Return", "Go" and "Stop" are all present in `buttons` is untouched. A missing entry would still fail in toString as the comment says, so this change neither fixes nor depends on that.

A test should build each op panel variant and check two things. First, every PanelLabel and PanelButton in it reports that panel as its owner. For OpPanelTx this matters most, because there the direct Swing parent differs from the owner. Second, label texts, button names and the centering padding come out the same as before. I'd also want the test to confirm that the ActionListeners wired to each button still fire the same panel actions. Threading the owner through should not disturb that wiring.